RecordingsActivity no longer compiles against the reworked application and base-activity APIs. It still reaches for the old record database manager and the old statusBar property. It should load the recording history and set the "recordings" title through the current accessors, so the screen builds and behaves as before.

Right now the history load inside the "getRecordingsHistory" subscription calls PingMeApplication.mApp.recordDbManager().queryRecordBriefs(). initViews sets the title with statusBar?.text. Both names come from an API that the rest of the project is moving away from. Sibling activities now use getStatusBar() and typed manager properties on the application, such as userSessionManager and cacheDaoManager. So the record access here probably belongs on recordDaoManager, with a getRecordBriefs() method.

I'll keep the change narrow. I'll swap in recordDaoManager.getRecordBriefs() and getStatusBar()?.text. I won't add a wrapper or a local alias, because the other activities call the accessors directly. The safe-call on the status bar stays, so a null bar still sets nothing. The unchecked cast in the subscriber assumes getRecordBriefs returns the same list type as queryRecordBriefs did, and that still needs checking. A test should confirm that the screen shows the same briefs and the "recordings" title.